Deleting or inserting notes on a staff scrambles the notes that follow. A delete of a few notes from the middle does not close the gap properly, so later notes are lost or doubled. An insert puts the new notes at the end of the staff instead of at the requested position. Also, drawing can fail when the first note of a staff is reached in the beam code. Edits should keep the rest of the staff intact and in order.

In `delete`, the loop only runs from `index` to `index + num` and copies `notes[staff][j]` into each slot. It stops when `i` reaches `noteCounts[staff]`, but that count shrinks on every pass. So only `num` slots are ever moved and everything beyond `index + 2*num` stays where it was. I want the loop to run to the original count, captured once, and shift every later note down by `num`, writing null once `j` passes the end. The count should drop only for the slots `i < index + num`. Because the loop stops at the original count, a delete that runs past the end only removes notes that exist.

`insert` calls `append` for each new note, which probably grows `noteCounts[staff]` and puts the notes at the tail. Rather than rewrite `append`, I keep that call and then fix the order. One `System.arraycopy` moves the `noteCounts[staff] - num - index` notes that were after `index` up by `num`, which overwrites the appended tail. A second copies `newNotes` into `index`.

In the beam drawing code, `dur0` reads `notes[stf][i - 1]` even when `i == 0`, which would index out of bounds. I default it to 8, the same default `nextDur` uses at the far end.

A test should delete from the middle and check the exact heptatone order, with null after the count. It should also delete past the end and insert back at the old index.